The camera icon on the tracking-code field in the shipment confirm dialog refers to the field by a name that no longer matches the dialog's binding. Touches on the icon should again be checked against the tracking-code input, so the scanner can be opened as before.

Right now the touch listener reads trackingCodeText from the ShipmentConfirmDialog binding. It uses that view's right edge minus the width of its right compound drawable (index 2), plus 95, as the threshold. It handles only ACTION_UP events whose rawX is at or past that threshold and returns false for everything else. The binding field names for this dialog are moving to the layout-derived ids. Related listeners for this dialog now use edtTrackCodeDialogShipmentConfirm, edtDateDialogShipmentConfirm and similar names, so trackingCodeText probably no longer exists and this listener would not compile.

The fix is to point both reads at edtTrackCodeDialogShipmentConfirm and keep the hit-test arithmetic and the permission branch exactly as they are. I am not reworking the geometry. One thing still needs a check: the field must still have a right compound drawable, or getCompoundDrawables()[2] would be null. A test should confirm that an ACTION_UP at or beyond right minus icon width plus 95 is handled, and that touches short of that return false.